SoundPlayer's two option flags have misleading names. The music switch is called playRequested, and the vibration switch is called soundEnabled. Anyone reading the options menu, the saved options or the tests gets them backwards. The names should say what each switch controls, and behaviour and stored data must not change.

Today SoundPlayer.playRequested gates music. requestTrack refuses tracks while it is false, and the player loop only plays while it is true. SoundPlayer.soundEnabled actually gates applyVolume, and that method does nothing but call Display.vibrate. So the menu's first option toggles playRequested, and the second toggles soundEnabled and, when it turns on, calls applyVolume(1000) to buzz. Both names mislead. I'll rename the music flag to soundEnabled, the vibration flag to vibrationEnabled, and applyVolume to vibrate, so the calls in GameCanvas2 read correctly. Because soundEnabled changes meaning rather than disappearing, every reference has to move at once. If I miss one, it still compiles but silently points at the wrong switch, so I should search for every use.

The options record stays byte 0 for music and byte 1 for vibration. Existing saves load the same way, and the first-run defaults stay music on, vibration off. SoundTest and MenuTest need the same renames. In MenuTest, the vibration check after the second option must assert vibrationEnabled, and the stored bytes should still be 0 then 1.